The activity that pages through entries is hard to read because several names say nothing about what they hold. The array behind the section label is called `txtTitle2w`, the layout holding the banner ad is `barLayoutPix`, and the options menu parameter is `adv`, which reads like an ad reference. There is also a `Button` cast on the random button that does nothing, since only a click listener is attached, and that cast keeps an extra import alive. I want these names to say what they mean and the needless cast gone, with no change to what users see or do.

Right now the activity reads two string arrays from the extras. One goes into `txtTitle` and drives the `title_head` label. The other comes from "post_array2", goes into `txtTitle2w`, and is used in three places: it sets `section_label` at the starting position, it updates that label in `onPageSelected`, and it supplies the body of the shared text in the share handler. The name `txtTitle2w` hides the fact that this array is the section text, and the comment beside the share code already has to explain the length relationship to "post_array1". I'll rename it `txtSection`, which matches the `section_label` view it feeds.

This is a rename only. Every read of the array keeps its index: `position`, `page` and `viewPager.getCurrentItem()`. The share handler still indexes the section array by the pager's current item, so it still needs "post_array2" to be at least as long as "post_array1", as the existing comment warns. I'm leaving that precondition and the comment as they are, because fixing it is not part of this cleanup. I also need to rename the field declaration together with the assignment and all three uses, or the file won't compile.

For the random button, the code casts `findViewById(R.id.rand_f)` to `Button` just to call `setOnClickListener`. That method already exists on `View`, so I'll drop the cast. Once it's gone, nothing in the visible code needs `android.widget.Button`, so that import can go too. I should scan the rest of the file to make sure no other `Button` reference remains before deleting it. Removing the cast also means a layout change to that view's type can't cause a ClassCastException here.

Two more names need fixing. The banner container `barLayoutPix` becomes `bannerLayout`, which matches the nearby comment about adding the banner to the `adView` container. The menu parameter `adv` in `onCreateOptionsMenu` becomes `menu`, so it no longer looks tied to the ad view. The layout params, the `addView` call and `loadAd` stay exactly as they are.

Since nothing should change in behavior, the tests should confirm exactly that. Opening the activity at a given position shows the matching title and section text. Swiping updates both labels. Sharing sends the section text for the current page along with the short URL. Tapping `rand_f` still runs its handler. The options menu still inflates `nav_main`. A clean compile with the `Button` import removed confirms that nothing else depended on it.